The search field in SearchView runs right up to the left and right edges of the view. The text and hint sit flush against the screen edges, which looks cramped and is harder to read. The input should have some horizontal breathing room. The results list below it should stay unchanged.

Right now SearchView builds an EditText with a single line and the search hint, then adds it with fresh LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall, and no margins. The field therefore spans the full width of the LinearLayout. The cause is simply that nothing offsets it horizontally. The RecyclerView of results is added afterwards and is separate.

I'll build the LayoutParams as a local, give it left and right margins of 24 with zero top and bottom, and add the input with those. I'm using margins on the params, not padding on the EditText, because padding would move the text inside the field's background without insetting the field itself. Adding padding to the whole SearchView would also inset the results list, which I don't want. The value 24 is in raw pixels. It could be converted from dp so it scales across densities, so that is worth weighing. A test should check that the input's LayoutParams carry the horizontal margins and that the results view carries none.